Cropping crashes the app when the chosen image file is missing or cannot be decoded. In that case the crop screen should close and report failure to the caller, as it already does when writing the cropped file fails. The output stream should always be released.

Right now `returnResult` passes `imagePath` to `BitmapFactory.decodeFile` and immediately calls `getWidth()` and `getHeight()` on the result. `decodeFile` returns null when the file is gone or unreadable as an image, so that path ends in a NullPointerException rather than a clean exit. I'll check for a null bitmap right after decoding and, in that case, call `setResult(-100)`, `finish()` and return. The intent is to signal failure through the same code the failed write uses, so callers need no new branch; I still need to confirm that the catch block further down really sets -100. I'm not inventing a separate result code.

Separately, the `FileOutputStream` is opened in a plain try. If `compress` or `flush` throws, the stream is never closed. I'll open it in a try-with-resources header instead. The explicit `close()` inside can stay, because closing a `FileOutputStream` twice does no harm.

A test should cover two cases. Returning with a nonexistent path should finish with -100 and no crash. A normal image should still produce the scaled JPEG as before.